On the 舆情分析 screen, if one chart request fails and the user retries, the screen can wrongly leave the error view and try to show the charts. This happens when the request that succeeded the first time fails on retry and the other one succeeds. A failed retry should keep the error view up.

Today initData clears mChatBeans and mPieChartData before it shows the loading view and fires both chart requests. It does not reset isPieChart and isLineChart, and each of those is set only in its request's onSuccess. Take a first attempt where the line request succeeds and the pie request fails. isLineChart stays true. On retry, if the line request fails and the pie request succeeds after it, the pie success sees both flags true. show() then runs even though this attempt's line data failed. The flags are left over from the last attempt, just like the lists were, so I reset both flags to false next to the clears in initData. I also update the field comment and the inline comment to say the flags are dropped on retry too.

The test should use a local server. The first attempt gets a line success and a pie 500. The retry gets a line 500 and a delayed pie success. After the retry, tv_refresh should still be present and newsfx_piechart absent.